The event details screen misbehaves in several ways. Emergency vehicle markers pile up on the map on every refresh, and the list of earlier vehicle positions keeps growing instead of holding the last update. The event marker is duplicated each time the event data arrives. The playback video never actually plays, and a playback error can crash the screen or leave a dead player behind. Signing in before a location fix is available goes ahead without a position. Tapping a vehicle does not record which vehicle was picked. Each of these should behave correctly.

Today the chezaiRef observer appends each new vehicle list to obdListAllOld and never clears it, so the "old" list holds every vehicle from every refresh, not the previous snapshot. showYingJiCar clears obdListAll and markerOBDList but never removes the markers from the Baidu map, so each refresh stacks new vehicle overlays on the old ones, and once markerOBDList is cleared those overlays can no longer be reached. The event observer likewise adds a fresh overlay every time it fires and overwrites eventMarker, leaving the earlier marker on the map.

For the vehicles I want obdListAllOld to behave like videoList, which is replaced. The order matters: showYingJiCar probably compares the new positions against obdListAllOld to draw traces, so I call it first and only then clear and refill the old list. That way traces start from the last known positions instead of from a growing pile. Inside showYingJiCar I remove every marker in markerOBDList before clearing it. For the event marker, removing the previous one when eventMarker is not null before adding the new one is enough; I keep the single field and don't start tracking a list.

The video path builds an ExtractorMediaSource and drops it, so the player is never prepared and nothing plays. Passing that source to mExoPlayer.prepare is the fix. In onPlayerError the player is stopped and released but the field keeps the reference, so later code would find a released player rather than null and skip building a new one. I set mExoPlayer to null after release. The error handler also calls e.getMessage().contains(...), which throws if the message is null, and the body only calls getMessage again, so it does nothing. I read the message once, treat null as worth logging, and log it through LogUtils.e instead of discarding it.

setEventProgress relies on latLngPosition already holding a fix. I add an early return with a short "定位中..." toast when it is null, placed after the isSigning check and before isSigning is set to true. If the guard came after setting the flag, the flag would stay set and no later sign could start, since nothing here clears it. Putting it before keeps a retry possible once location arrives.

In the marker click handler, the matching vehicle is passed to showPopWindows, but the obd field is not updated, so anything that later reads obd probably acts on a stale or null vehicle. I assign obd = obdBean just before showing the popup, inside the existing null check, so a missed lookup still leaves obd untouched.

Edge cases: an empty or null vehicle list skips the whole block, so old markers and the old list stay as they are. That is unchanged and acceptable. Vehicles missing a coordinate are still skipped in showYingJiCar, but they still land in obdListAllOld, as they did before. Whatever reads that list probably needs a look to make sure it copes. Tests should check that after two vehicle updates the map holds only the second set of markers and obdListAllOld equals the second list. They should check that two event emissions leave exactly one event marker, and that a null error message does not crash and clears mExoPlayer. They should check that signing with no fix shows the toast and still allows a later attempt. Last, tapping a vehicle should set obd to that vehicle.